Typing '@' in the comment input dialog does nothing special today, so users cannot mention a friend in a comment the way they can elsewhere. Typing '@' there should open the friend picker, and the chosen friend should be inserted into the comment as a mention.

CommentInputDialog already attaches a TextWatcher to its edit field, and that watcher's afterTextChanged does nothing. The dialog has an addToAtFriendList path for recording mentioned friends, but nothing in the dialog starts the picking, so an '@' is just a character. The dialog is a plain helper built on a Context, not a screen that can launch the friend picker and get a result back. So I hand the '@' event to whatever opened it. If the context implements AtTextWatcher.OnAtInputtedListener, I add an AtTextWatcher wired to that listener. The picked friend comes back through addToAtFriendList.

I check the context with instanceof instead of casting it unconditionally, because screens that don't support mentions keep working unchanged. I also leave the existing watcher in place. The screens that should support mentions have to implement the listener, launch the picker, and feed the result back to the dialog. That wiring, and whether AtTextWatcher fires only on a newly typed '@' and not on pasted text or deletions, still need a look. A test should check that typing '@' calls the listener once and that a context without the listener gets no callback.